The binding class for the selected-booth row item, like several sibling binding classes, has no static way to inflate itself from a LayoutInflater. Adapters and dialogs therefore can't create the binding for its layout directly. They need the standard inflate entry point that data binding users expect.

Right now RowItemBoothSelectedBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setBooth(BoothDTO). Nothing on it turns row_item_booth_selected into an instance. The other binding classes in this package have the same gap, so callers such as a RecyclerView adapter's onCreateViewHolder have no conventional inflate(inflater, parent, attachToRoot) to call. I'm adding that static method to each class and pointing it at its own layout resource.

For the body I call ViewDataBinding.inflateInternal with R.layout.row_item_booth_selected and DataBindingUtil.getDefaultComponent(). The other choice is routing callers through DataBindingUtil.inflate by hand, but that puts a layout id at every call site. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A quick test should inflate with a real parent and attachToRoot false, then check the returned binding's root is non-null and that setBooth can be called without error.